The MP3 save screen lets a blank file name through. Typing nothing, ".mp3" or just dots leaves a file with no real name, and no warning appears. The "invalid name" toast should show whenever the part before the first dot is empty.

Right now the save button in SaveMp3Activity checks only whether filenameInput.getText() returns null. An EditText usually hands back an empty Editable, not null. So showInvalidNameToast is probably almost never reached, and the Javadoc even says it fires only on null. Input like "", ".mp3" or "..." goes on to be saved with no usable base name.

I'll keep the null check and add one more test. I take the text, split it on a literal dot with Pattern.quote, and reject it if the first piece is empty. The limit of -1 keeps trailing empty pieces, so index 0 always exists, even for "..." where a plain split would return an empty array. Pattern needs an import, and the Javadoc on showInvalidNameToast must describe the new rule. A test should type "", ".mp3" and "..." and check that ShadowToast shows the warning. It should also check that a normal name like "song" still moves on.